UShortValue.getType still relies on unclear names. It uses a CardView2 type, an unlabelled FindClassInModuleKt.a call and a field t0 on an odd builtins holder. It also builds its error type from a free-form message string. The sibling constant-value classes are moving to the real kotlin-reflect descriptor API. UShortValue should do the same, so the UShort type lookup is readable and typechecks against real descriptors.

Today getType null-checks the module. It then looks up the UShort class through FindClassInModuleKt.a, passing a t0 field from an unclearly named builtins holder. The result is typed as CardView2. If the class is found and its default type is non-null, that type is returned. Otherwise the method falls back to ErrorUtils.createErrorType("Unsigned type UShort not found"). Those names don't match anything the rest of the package is converging on. UnsignedArrayClassIds now uses ClassifierDescriptor, PackageFragmentDescriptor and StandardNames, and ShortValue uses ModuleDescriptor.getBuiltIns(). Leaving this file on the old names would probably break compilation once those symbols go away.

I'll type the lookup result as ClassDescriptor and call findClassAcrossModuleDependencies with StandardNames.FqNames.uShort. For the fallback I'll use the ErrorTypeKind overload, NOT_FOUND_UNSIGNED_TYPE with "UShort" as the argument, rather than the raw message. That keeps the error kind structured. It does need a check of whether the rendered message still reads the same. The checkNotNullExpressionValue label text stays as it is, since it is only a diagnostic string. Both null paths still fall through to the error type. A test should confirm that a module containing UShort yields its default type and a module without it yields an error type. The other unsigned value classes probably need the same treatment.